The library books adapter does not build against the current RecyclerView and snap-helper libraries. It calls RecyclerView, LinearLayoutManager, ViewHolder and PopupMenu methods through short names whose meaning is unclear, imports its snap helper from an unclear package, and reads the settings field for the texts type under its old name. The sibling pager adapters are moving to the same public APIs. I want this adapter to use the standard public methods and the renamed settings field, so the library screen compiles again and keeps working: volume rows snap, keep their scroll position, and open chapters with the right texts type.

Right now the adapter reaches the RecyclerView machinery through names I can't map at a glance. The override that saves a volume row's horizontal scroll state is declared as d() and calls super.d(). The holder is queried through h() and f(). The horizontal recycler gets its scroll listener through a(). The layout manager is configured through k() and i(). The popup menu is opened with c(). The snap helper is a type called b_2 from an unclear package, attached with a(). Against the public library, none of these resolve. Worse, d() probably isn't recognised as an override of the recycle callback at all, so the scroll-state save for volume rows may never run.

The fix is to use the documented names. The recycle hook becomes onViewRecycled. The view type comes from getItemViewType and the position from getAdapterPosition. The horizontal list uses addOnScrollListener, setOrientation(HORIZONTAL) and scrollToPosition(0), and the popup opens with show(). For snapping I'll use GravitySnapHelper from the rubensousa library, built with Gravity.START and attached via attachToRecyclerView. That matches what ChaptersPagerAdapter and LibraryPagerAdapter are switching to, so the whole project depends on one snap helper. I could instead add thin local wrappers that keep the old short names alive. That would hide what each call does and leave two vocabularies in the code, so calling the library methods directly is cleaner. The settings field also needs attention: the value passed as the preference key and as EXTRA_DB_TYPE now lives under textsType. I'll read that in the constructor and in the chapter-opening intent.

For position lookups I'm choosing getAdapterPosition over getLayoutPosition. Click handlers index into viewModel.libraryItems, and the adapter position reflects the current data set even when a layout pass is pending. This applies to the bookmark button, the row click, the long-press popup and the menu-item callback.

A few behaviours have to survive the rename. A new GravitySnapHelper is created on every bind of a volume row, and attaching one to a recycler that already has a fling listener throws IllegalStateException. The existing try/catch around construction and attachment therefore stays, so a rebound row keeps working. The scroll-state map keyed by book.subtitle must keep its logic. On rebind, a saved Parcelable is restored and removed; otherwise the manager scrolls to position 0. With onViewRecycled now actually overriding the framework callback, the save side should finally feed that map. Any other code that overrides or calls the old short names on this adapter probably needs a look too.

Other files move in step. ChaptersPagerAdapter swaps its snap-helper import, decoration and scroll calls. LibraryPagerAdapter replaces its own snapper and the short notify call with notifyDataSetChanged. The new TextsAdapter reads the texts type from the database settings. I should check that every reader of the old settings field name is updated, or the build will still fail somewhere else.

A test should bind a volume row, scroll it horizontally, let it be recycled, and rebind it. The list should return to the saved offset, and a row with no saved state should start at position 0. Binding the same row twice must not crash on snap-helper attachment. Tapping the bookmark button should report onBookLongClicked with the right BookEntry. The context menu should show and hide its third item when the book has no tag. The chapter intent should carry the texts-type value under EXTRA_DB_TYPE.